On an event card, tapping follow or unfollow on a lineup artist before the card's following list has arrived crashes the app. The tap should still work in that window: the button shows the new state and the follow or unfollow request is still sent.

In FeatureAdapter's follow toggle, both branches update the local followingItems so a rebind shows the new state without fetching the list again. The unfollow branch removes the artist id and the follow branch adds a FollowedArtistsItem carrying only the id. Each branch guards only getFollowedArtists() against null and calls it on followingItems directly. If setFollowingList has not yet delivered a list, followingItems is null, so the tap throws a NullPointerException before the DeleteFollowingJob or PostFollowingJob is queued.

The smallest fix is to also check followingItems for null in both guards. With no list, the local cache update is skipped. setChecked and the background job still run, so the button flips and the server call goes out. I prefer this to building an empty placeholder list, which could later be mistaken for a real "follows nobody" answer. The test opens an upcoming event and calls setFollowingList(null). It then clicks follow_view on the first lineup row and checks that view_follow reads the Following string.